The binding classes call two helpers named only `q()` and `b(int)` after setting dirty flags. This hides that they mean "request a rebind" and "notify that a property changed." Readers can't tell what the setters and `invalidateAll()` do. The calls should read by their real names, with behaviour unchanged.

In this binding, `invalidateAll()` sets the dirty flags, invalidates `tintedProgress` and `registerUser`, then calls `q()`. The two setters each OR in a bit (0x8 and 0x4), call `b(63)` or `b(65)`, then `q()`. From the pattern, `b` probably notifies observers of a property id and `q` schedules a rebind. That matches the `notifyPropertyChanged(int)` and `requestRebind()` methods on the base binding, which I still need to confirm exist and are visible here. I'm switching to those names rather than adding local wrappers named `q` and `b`, because wrappers would keep the unclear names alive.

The order has to stay the same: flags are set inside the synchronized block, then the notify, then the rebind. The property ids also stay exactly 63 and 65. The other binding classes use the same two calls and should be converted the same way. Afterwards I'll check that `q` and `b` have no remaining callers before anything else touches them. A test should pin down that each setter still fires the same property id once and triggers exactly one rebind request.